The SDK's view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise, and lint probably flags them as redundant. Remove these casts across the adapters, dialogs, activities and the floating view so the code is cleaner and produces no such warnings.

In the account list adapter, the ViewHolder constructor finds its icon, name, recent label, remove button and bind button with convertView.findViewById and a GameSdkUtils.getResourceId lookup. It then casts each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. Some lookups in other classes, such as holder.unreadBadge and unreadView, already skip the cast. This is a cleanup across the code base, not a fix for one file.

Each cast can simply be dropped while the field types stay as they are. Resolving ids at runtime through getResourceId and passing context is unchanged. Behavior does not change either: a mismatched view type would still fail at the assignment instead of the cast. No new test is needed beyond a build, but the project must compile against an SDK where findViewById is generic. That compile-SDK level still needs checking.